The login observer still speaks the old API. It takes an AuthViewmodel, switches on a Result type enum with WAIT/ERROR/SUCCESS, writes to loadingLiveData and errorLiveData, and reads users through authDataSource.userFlow(). The rest of the view-model package now uses the sealed generic Result and renamed view-model members. The observer should compile against those and keep its current loading, error and success behaviour.

Right now LoginObserverJob takes a bare Result and branches on result.type. WAIT sets loadingLiveData to true. ERROR writes message.toString() into errorLiveData, so a null message becomes "null", and then clears loading. SUCCESS clears loading first and then collects authDataSource.userFlow() with a LoginStateCollector. The sibling extension functions have already moved to `when (resource)` with `is Result.Loading/Success/Error`, so this file is the odd one out. I'll change the parameter to Result<*>, since the observer never reads the payload. I'll match on the subclasses, point the class at LoginViewModel, and use isLoading, errorMessage and onboardingRepository.getUserStream().

I'm keeping direct `.value` assignments rather than the postValue the siblings use, because this job is collected on the main thread. The order stays the same: loading is cleared before the collect that may suspend, and error still sets the message before clearing loading. I still need to check that LoginViewModel exposes these members, that getUserStream's element type fits LoginStateCollector, and that callers pass the new types. A test should pin down the loading flag for each subclass, the "null" string for a null error message, and that the flag is false before the user stream emits.